The top-up record tests build every fake order with an amount of 100, so they cannot tell whether the record list shows each order's real amount. They also start from the seeded orders alone, which never includes a paid order still waiting for its recharge or a newer unpaid one. I want the fixture to let each order carry its own amount. I also want setUp to add those two extra orders, so the record screen is tested against a realistic mix of statuses, payment types and amounts instead of one uniform value.

Right now the order helper in UserInfoTest takes an id, order number, status, pay type and create time. It always writes "100" into orderAmt. setUp only creates AppRun, so the list starts from whatever the seeded orders are. Because every order built by the helper shares the same amount, a bug that shows the wrong row's amount, or always shows a default, would still pass.

I'll add an amount parameter to order, placed between payType and createTime, and write it straight into orderAmt. I prefer this over hard-coding varied amounts inside the helper, because the caller should decide the value it later asserts on. In setUp I'll add two orders. O1003 has status "5", pay type "1", amount "50" and date 2016-12-03 18:20; per my comment it is a paid order awaiting its recharge. O1004 has status "0", pay type "6", amount "200" and date 2016-12-04 08:15, the newer unpaid one. I'm reading those status codes from my comment's intent, and I still need to check them against how the record activity maps them.

Every existing caller must move to the new signature. The pull-to-refresh test adds O1005 and the paging test loops over O1110–O1121; both keep "100" so their behaviour is unchanged. Adding two orders in setUp changes the starting list for every test. The pull-refresh test checks the drawable of the third child, then after adding O1005 waits for a count of 5 and long-clicks the second child, so I need to confirm that count and ordering still hold with O1003 and O1004 present. I also need to check that the paging test's page boundaries still match. Any test that asserts on amounts should now be able to tell 50, 100 and 200 apart.